The Samsung account sign-in helper used by the Discord linking flow is still written against an older account layer: its own SSO repository, an SSO info type, and token methods on the auth repository that no longer match what the rest of the module uses. The surrounding account code now goes through one shared Samsung account repository, user-info type and provider, so this helper no longer fits. It needs to work through that shared layer, with the same sign-in, token-refresh and linking behaviour, so that Discord linking keeps building and keeps using the same account state as everything else.

Today SamsungAccountHelper takes a SamsungAccountRepository and reads DiscordSsoInfo from it through ssoInfo(). It asks isLoggedIn() to decide whether an SSO session exists, and it chains requestAuthToken and requestAccessToken during web linking. Against AuthRepository it calls getLastAccessToken, clearExpiredToken, ensureSaLoggedIn, fetchSaAccessToken, isTokenRefreshable and saveSaToken. The neighbouring code has moved on. SaRepository drives SaStateMachine and offers requestSaAccessToken and requestSaAuthToken. SaServiceConnector keeps its tokens in a SaUserInfo. DiscordAccountManager now works with SamsungAccountSettingProvider and SamsungAccountService. The helper is the piece still on the old vocabulary, so it has to be moved across.

Most of the work is mechanical. The constructor takes SaRepository. getSsoToken returns SaUserInfo through getUserInfo. The auth and access token requests become requestSaAuthToken and requestSaAccessToken, with the same callback nesting as before. On the AuthRepository side, getCachedSamsungAccountToken feeds the expired_access_token extra, clearSamsungAccountToken replaces clearExpiredToken on a cancelled sign-in and on a failed forced refresh, and hasRetriesLeft gates forceRequestSaToken. The two Logger.error calls in startAddAccount become Logger.e, which is what the rest of the module already uses.

One mapping is not a simple rename. isSsoLoggedIn now answers with saRepository.isLogInAgain(), which means "the account is asking for its password again" rather than "an SSO session is active". I keep the method name so callers don't move. I rewrite the comments in isSaReady and startAddAccount so they say what the check now means. isSaReady becomes true when the account is present and is not asking for a password. startAddAccount takes the re-authentication path, with the expired token attached, when a password is being asked for. I need to check each caller of isSsoLoggedIn to confirm the new reading is what they want.

In the token check, the old ensureSaLoggedIn check becomes a check on the cached Samsung account token. The fetch becomes getSamsungAccountToken, still called twice, once to test and once to hand to the handler. In storeAccessTokenIfReady the fields become mAccessToken and mUserId. The second argument to setSamsungAccountToken is mAuthHostName, where refreshToken used to go. That matches how SaUserInfo is filled, but I still need to look at what setSamsungAccountToken stores and who reads it back, so nothing downstream expects a refresh token.

Several edge cases stay as they are. A failed forced refresh still clears the stored token and then checks the user info anyway. The cancelled sign-in path is still tied to the activity's lifecycleScope, so if the activity is destroyed first, the token is not cleared and no callback fires. A failed launch is still reported as RESULT_CANCELED. SaRepository now takes its SaServiceConnector through its constructor, so wherever the helper is wired up has to build the repository with a connector. I still need to find and update that wiring, along with any other users of the old repository and info type.

Tests should pin down several behaviours. isSaReady should be false when isLogInAgain is true and true when the account is present and it is false. A cancelled sign-in should call clearSamsungAccountToken and report false. When hasRetriesLeft is true with no cached token, the helper should force a refresh and return true. storeAccessTokenIfReady should pass mUserId and mAuthHostName to setSamsungAccountToken. On success it should call the handler before the listener, and when mAccessToken is null it should notify the listener first and then give the handler null.